The utility class in com.obrorio.android.util is called Clock, but it holds far more than time helpers: quiet stream closing, SHA-1 hashing and JSON boolean settings. Its own log tag already reads "Utils". The name misleads readers and should match what the class actually does.

Today StoreDownloadTask calls Clock.currentTimeSeconds() to stamp the AssetEntry's updatedOn when the asset is still in manager.assets. In its finally block it calls Clock.closeQuietly on the input stream. The class name is the problem. Its own javadoc describes string and file utilities, and its logger is built from a logTag of "Utils". I am renaming the class to Utils rather than splitting the time helper out into a real Clock. A split would mean moving methods and deciding where sha1Hex and getBooleanSetting belong, which is more churn than the naming problem warrants.

Behaviour here stays the same. The null check before setUpdatedOn is kept, and the stream is still closed when the write throws. Every other caller has to move in step, or the build breaks. That includes AssetsManager, CleanupTask, VideoCacheManager, UrlBuilder, HttpDownloader, ResumableFetcher, VideoConfig and HyprMXConfig, plus the comment in VideoConfig.getExpiration that names the method. A compile of the whole project is the real test. A grep for leftover Clock references probably also covers files I have not opened.